The view-lookup helper used across the adapters and fragments that build bindings by hand is called as `ViewFinder.f(id, root)`. The one-letter name says nothing about what the call does. A reader of `UserListAdapter` or `DeviceUsersBaseFragment` has to open the helper to learn that it finds a child view by ID and returns null when it is missing. The lookup should read plainly at every call site, in the familiar `findViewById` style. Behaviour must stay exactly as it is: the same IDs are looked up in the same order, with the same null checks and the same missing-view exceptions.

In `onCreateViewHolder`, `UserListAdapter` inflates one of three layouts depending on the view type. It pulls out child views with `ViewFinder.f(id, root)` and checks each result against null. For the shared-user item it needs `settingUser`. For the add-user item it needs `addUserBtn`, then `settingUser`, then `view`, and it tracks `missingId` so the error names `settingUser` when `addUserBtn` or `settingUser` is absent and `view` when `view` is absent. For the sub header it needs `tvTitle` and throws a `NullPointerException` built from the resource name. `DeviceUsersBaseFragment` follows the same chained pattern with `i2`. The logic is fine. The only problem is the cryptic name `f`, which hides that this is an ID lookup that may return null.

I'm renaming the helper method to `findViewById` and keeping its signature (ID first, root view second). Every call site then changes mechanically and nothing else moves. I considered calling `View.findViewById` on the root directly. That would alter each call's shape, and I haven't yet confirmed the helper does nothing beyond that, so I'd rather not collapse it. Keeping the argument order also avoids accidentally swapping arguments across many files. The `missingId` and `i2` bookkeeping, the casts, and the exception text all stay untouched.

The rename has to reach the helper itself and every caller. That covers these two files and probably other hand-written bindings too, so I need a project-wide search for `ViewFinder.f(` to make sure none are left. Tests should pin down that behaviour is unchanged. With a complete layout, each view type yields a holder. With the add-user layout missing `addUserBtn` or `settingUser`, the exception should name `settingUser`, and with it missing `view`, it should name `view`. In the fragment, a missing view should still be reported by its own ID.